The widget resource manager leaks and crashes in several ordinary situations. Asset and zip-entry streams stay open, and the resources zip is never closed on cleanup. A missing translation for the configured language, a missing localization document, a null alignment or a missing version value each cause a NullPointerException. Re-parsing the setup or strings from a String still returns stale cached values. The same image requested scaled and unscaled returns whichever was cached first. The temporary zip is written outside the cache directory, and extraction failures are swallowed. I want it to release resources, tolerate missing data and fail loudly on real errors.

Several problems here come from the same habit: streams are opened and left to the garbage collector. The constructor opens the asset at `_resourcePath` only to prove it exists and never closes it. The font and file extraction helpers read a zip-entry stream to the end, close the output side, and leave the input open, and the bitmap helper leaves its input open after decoding. `cleanup()` nulls every map but, as its own comment says, leaves the zip file alone. I will close each input once it has been fully read: in the existence check, after the copy loops, and after `BitmapFactory.decodeStream`. In `cleanup()` I will close `_resourcesFile` if it is not null, and update the comment so it no longer says the zip is left open.

The crashes come from missing data. `_widgetAvailableTranslations.get(_configuredLanguage)` returns null when the language has no strings file, and passing that to `getEntry` is probably where the failure happens. I will skip loading in that case. The translation getter then has to cope with `_XMLL10n` being null, so it returns the sentence unchanged. Switching on a null `String` in the gravity code throws, so I will switch on an empty string instead, which falls through to `CENTER` as the comment promises. In `getVersion()`, a missing version reaches `split` as null. It should return 100, matching the existing fallback for values that are not in dotted form. I will extend that comment to match.

The bitmap cache key ignores `scalable`, so the first request decides the result for both variants. I will append a suffix only for unscaled requests. That leaves scaled keys exactly as they are today and keeps the two variants apart. The key still uses `_DPI` even when the file came from another density folder, and it still caches a null. I am leaving both as they are and will only reword the comment for the new key.

`getValueFromPath` caches every lookup, including nulls, so re-parsing a document through the String overloads still served old values. I will clear `_widgetSetup` in both String overloads before re-parsing. I am assuming that map is the lookup cache; I need to confirm that before relying on it. I will also update the Javadoc on `getValueFromPath` and on the setup overload. Values set through `setWidgetInfoParam` stay cached as before. The stream overloads stay untouched, so only the String paths get the fresh behaviour. Clearing on the strings overload also drops cached setup values, which costs some extra lookups but returns correct results.

The zip extraction builds its temporary path by string concatenation, `getCacheDir()+"zaldedor-widget-"+fileName`. With no separator, the file probably lands beside the cache directory rather than inside it. The two-argument `File` constructor fixes that. I will also create the parent directories, since `fileName` may contain folders. Right now any exception is printed and null is returned, so callers later fail at a distance. Rethrowing it wrapped in a `RuntimeException` puts the failure where it happens. I still need to check callers that may have expected a null return.

Tests should cover these cases:
- A widget whose configured language has no strings file loads, and the translation getter returns its input.
- A null alignment gives `CENTER`.
- A missing version gives 100.
- Scaled and unscaled requests for the same image come back as distinct bitmaps.
- Calling `readWidgetXMLinDOM(String)` twice with different content returns the new value.
- The temporary zip is created under the cache directory.
- `cleanup()` leaves the zip closed.